The account-management presenter no longer lines up with the request-body type used by our Retrofit interfaces. Those interfaces take signed parameters as a HashMap, but logout, loading account info, and binding or unbinding WeChat all hold the signed parameters as a plain Map. These four calls need to type-check and build again. The JSON each endpoint receives (token, WeChat code and signing fields) must stay exactly as it is today.

Today each of these methods works the same way. It builds a Map<String, Object> with its own fields: the auth token for logout3, the WeChat code for binding, and nothing for loadAccountInfo or unbindWechat. It runs that map through buildSignedParams and keeps the result in a Map-typed local. It then passes that local to Http.getUserApi(). The service interfaces around this code declare their bodies as @Body HashMap<String, Object>, so a Map-typed variable probably no longer satisfies the user API's parameter type.

The smallest fix is to declare the signed result as HashMap<String, Object> in all four places, which matches what the APIs expect. I could cast at each call site, but that only hides the mismatch. I could widen every interface to take Map, but that touches many files, and the surrounding service interfaces already use HashMap everywhere. Declaring HashMap only compiles if buildSignedParams returns a HashMap. I still need to check that signature in the base request class, and change it if it does not. The input maps can stay Map, assuming buildSignedParams accepts a Map.

The empty-input cases, loadAccountInfo and unbindWechat, should still send only the fields the signer adds. Other presenters that call buildSignedParams, and callers of the renamed service methods, probably need the same adjustment, which I still need to check. The test that matters is that everything compiles. A test should also confirm that the body sent for logout carries the token and the body for bindWechat carries the code, along with the same signing fields as before.